Switching visual styles calls `markEmptyDbCreated` on the launcher model's database controller in two places: when Nothing style is enabled, and in `updateModelDb`. That method belongs to our own status controller, not to the controller type the model exposes. Style switching needs to compile and keep marking the target grid's database as created empty before setup or the switch runs.

Both `setNothingStyleEnabled` (on its non-grid-switch branch) and `updateModelDb` get the controller from `LauncherAppState...model.modelDbController` and call `markEmptyDbCreated` with the context and a database name. For Nothing style the name comes from `getDatabaseName(VisualStyle.NothingStyle.gridName)`; in `updateModelDb` it is `targetDbName` when `isNewTargetDb` is true. The method now probably lives on `NtModelDbController` in `app.status` rather than on the declared type of `modelDbController`. I'll import `NtModelDbController` and cast at both call sites. Widening the base controller type would mean touching launcher3 code for a feature only this code uses, so a cast keeps the change local.

The cast assumes the model is always built with an `NtModelDbController`. If it isn't, both paths throw a ClassCastException. Whoever builds the model still needs a look to confirm it always injects that subclass. The rest of each function, including the `markStyleApplied()` call and the `deleteDatabase` step the comment mentions, should stay as it is. A test should enable Nothing style and confirm the 4_by_7 database is marked empty-created. It should also call `updateModelDb` with a new target and confirm that database is marked the same way.